In the service-price list adapters, the view holder field that shows the quantity as plain text is named `area1`. It sits right next to `area`, the quantity stepper, so readers keep mixing the two up. The field should get a name that says what it is, in both list adapters and their view binders, with no change to behaviour or layout.

In ServiceAdapter's Holder, `tv_area1` is bound to a TextView called `area1`, and `tv_area` is bound to the QuantityView `area`. When `editable` is false, the code hides the stepper with INVISIBLE and shows the quantity text in `area1`. The name tells me nothing about the difference between the two fields, and the javadoc on the `editable` field and the inline comment repeat the vague name. I'll rename the field to `areaText`. The layout id `tv_area1` stays the same, so no XML changes and the row looks the same. While I'm here, I'll fix the `Index` constructor, whose parameter is called `action` even though it assigns `value`.

Butter Knife sets fields through the generated `$$ViewBinder` classes, so those classes have to change too. In ServiceAdapter's and NewServiceAdapter's binders, the target field and the "field '...'" message strings both need updating. NewServiceAdapter has the same `area1` field and the same plain-text branch, so I'll rename it there as well to keep the two consistent. In that class I'll also shorten `NewServiceAdapter.this.editable` to `editable`, which probably resolves to the same outer field. I should check that no other holder has its own `editable`. A test should check that in non-editable mode the text view is visible and shows `item.area`, while the stepper is INVISIBLE.